The listener class behind the spares-consume screen's pull-to-refresh and load-more is named SparesConsumeRefreshListener2. The trailing "2" says nothing, and "Refresh" covers only half of what it handles. It should get a clear name that covers both roles, with no change in behaviour.

SparesConsumeRefreshListener2 implements both OnRefreshListener and OnLoadMoreListener and keeps a final reference to the SparesConsumeFragment it is built with. The fragment creates two instances of it in onCreateView, one passed to setOnRefreshListener and one to setOnLoadMoreListener on refreshLayout. The name does not fit this. "Refresh" leaves out load-more, and what the "2" suffix stands for is unclear. I am renaming the class to SparesConsumeLoadListener, which fits both callbacks. I am not splitting it into two classes, because the fragment reference and the callback bodies do not change.

Besides the class declaration and constructor, the import in SparesConsumeFragment and both construction sites have to change. Other places may still refer to the old name, such as other imports, keep rules or string references, and those still need a look. A compile is the main check. A small test could confirm that pull-to-refresh and load-more still reach the fragment as before.